There is no automated check that a user's existing version-13 database survives the upgrade to the current schema, version 15. If the migrations that carry a version-13 file to version 15 break, people who update from an old install could lose their accounts or see the app crash. I want a test that opens a real version-13 database through the app's normal startup path. It should confirm that existing account rows come through intact and that the fields added since then get sensible defaults.

The test file covers ledger data through the repository and DAOs on a fresh database. Nothing exercises the migration path from an older schema. A version-13 file differs from version 15 in the accounts table, which then had no bill day or creation timestamp. Rather than keep exported schema JSON and use Room's migration test helper, I build the old file with plain SQLiteDatabase. I create every table from the generated AppDatabase_Impl.TABLES DDL, rename accounts aside, recreate it with the version-13 column set, drop the renamed copy, insert one credit-card row with balance -300 in ledger 1, and set the version to 13. Then I open the database through AppDatabase.ioLimiter.get(app) so the app's real builder and migrations run, not a test-only path. That relies on TABLES exposing the create statement at index 1, which still needs a check, and on the file name bill_assistant.db matching the builder.

The assertions pin down that the single account keeps its -300 balance and that billDay defaults to 0 and createdAt to 0L. Those are the defaults I expect the migrations to supply. Because the database is a singleton, the finally block closes it and clears AppDatabase.INSTANCE so other tests don't get a stale instance. It runs under Robolectric with a plain Application, so the app's own startup code stays out of the way. Nothing else in the project needs to change.